The game tests in the Zero bus rules scenes should load the mod's shared structure templates, such as the plain empty one, by their bare names. Today NeoForge looks each template up under a name prefixed by the test class, so the scenes probably cannot find their structures. Other Zero test classes need the same fix so the whole test suite runs.

The nested Scenes class in ZeroBusRulesTest carries @GameTestHolder("appliedzero"). With that alone, NeoForge by default probably prepends a prefix derived from the holder class to each @GameTest template name. A scene that asks for something like "empty" then resolves to a class-specific path rather than the shared template in the appliedzero namespace. The same problem affects ZeroGridRulesTest and ZeroClientTest, whose bridgeAndCables test uses template = "empty". Those classes get the same treatment alongside this one.

I'll annotate Scenes with @PrefixGameTestTemplate(false). I put it on the nested class because that class holds @GameTestHolder and the test methods. Marking the outer test class would probably have no effect. I could instead copy the template files under per-class paths, or write each template name out in full. Either would repeat the same structure for every class, so turning the prefix off is simpler. A test should check that each scene finds its structure and runs, instead of failing on a missing template.